The e-resource test clicks the second type filter and the ebook label by calling performClick on the views directly. That passes even when the views are hidden, covered, off screen or sized to nothing, so the test cannot catch a layout that stops the user from reaching them. The test should tap these views the way a finger does and fail when the user could not reach them.

Right now the test pops the back stack, then calls tabs.findViewById(R.id.typeLayout2).performClick() and the same on R.id.ebookTextView, idles for 1000, and checks the list text. performClick goes straight to the view's click listener. Nothing checks where the view sits, so an overlapping view or a zero-size layout would go unnoticed. Around the suite, other helpers are moving to what the user really sees: laid-out rows with a part on screen, and a check in LaunchTest that more than one tab fits the window.

I'll add a private touch(tabs, view) helper. It reads the view's location in the window with getLocationInWindow and takes the centre point. It sends an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent, so the window's normal hit testing picks the target. Then it idles for 1000, like the old wait. If another view is on top of the target, or the target is off the window, the tap misses and the expected "讀者服務\n2026-09-01\n" text does not appear. A tap at the centre is enough because both targets are simple click areas. I'll use the current uptime as the down time for both events. The assertion on texts(list(tabs)) stays the same.